In SyncService, the methods that sync loyalty programs and loyalty progress from the server use local variable names that don't fit what they hold. One calls the loyalty JSON array "eventsArray", which reads like leftover event-sync code. The other calls its model "jsonModel". Please give these variables names that match their contents so the code is easier to read and maintain. Behavior should not change.

In syncLoyaltyProgramsFromServer, the array read from the "loyalty" key of the server response is stored in a local named eventsArray. That array is then passed to LoyaltyProgramsModel.addLoyaltyProgramsToDb. The name was probably copied from an events sync method, and it suggests the wrong data. Further down, the loyalty progress sync gets LoyaltyProgressModel.getInstance() into a local called jsonModel. That name says nothing about which model it is, so the call to updateLoyaltyProgressFromServer is less clear than it could be. I'll rename them loyaltyProgramsArray and loyaltyProgressModel.

Both are method locals, so nothing outside these methods refers to them. I'll rename only the declaration and its uses in each method and change nothing else. The JSON key "loyalty", the method string passed to executeGet, the setLastUpdate call with "current_time", and the catch blocks all stay as they are. A compile is the main check. The existing sync tests, if any, should pass unchanged because the renames have no runtime effect. I'm not going to touch other methods that have similar naming drift in this pass, so the change stays small and easy to review.